The Javadoc on validateDeliveryLocation in the delivery checkout fragment wraps badly. One comment line runs well past the width the rest of the comment keeps to, and the line after it is left short. The comment should be rewrapped to a consistent width so it is easier to read, with its wording left as it is.

The comment above validateDeliveryLocation explains its two paths. If the current location has been used, the typed city, state and zip are taken as entered, no minimum order check runs, and deliverAreaId is stored for the time picker. If not, the configured area chosen in the pickers is used and checked against the minimum order. The content is fine. The problem is the wrapping: the line that ends with "stored for the time picker. Otherwise the configured area" is much longer than the lines around it.

I will move "configured area" onto the next line so every line stays near the same width, and I will not change any words. Rewording or reflowing the whole block would be more churn than this needs. Only the comment changes, so behaviour and the method signature stay the same. There is nothing here for a test to check. The only thing to confirm is that the file still compiles.